The full-screen wallpaper screen compiles and runs, but it is full of lint noise that makes it harder to maintain. Views are looked up with casts that are no longer needed. The storage-permission checks compare against a bare API number instead of a readable version name. A callback parameter name is misspelled. Several statements compute values that are then thrown away. This screen should read cleanly, with no change in what the user sees or when permission prompts appear, so that real warnings are not lost among these. Related magic numbers elsewhere in the app are being cleaned up at the same time.

Today the activity looks up its views with explicit casts: the FloatingActionMenu, the apply, save and back FloatingActionButtons, the PhotoView, and the progress bars and text views inside the loading dialog's custom view. The apply and save click handlers branch on Build.VERSION.SDK_INT >= 23 before checking WRITE_EXTERNAL_STORAGE. The image-loaded callback, oddly named a(View, Bitmap), takes a parameter spelled loadedImag. There are also a few dead statements. The bitmap scaling code calls sourceBitmap.getWidth() and sourceBitmap.getHeight() and ignores both results. Two separate spots build wallWidth and wallHeight strings from wallpaperWidth and wallpaperHeight and never read them.

None of this is a functional bug. It is clutter that the IDE and lint flag on every pass, and it hides warnings that matter. Since findViewById became generic on both Activity and View, the target type is inferred from the assignment, so each cast is redundant. I still need to confirm that the module compiles against an SDK where that signature exists. If it does not, dropping the casts would break the build rather than tidy it. The same applies to the FloatingActionMenu and PhotoView fields, which only need to be View subclasses for the inference to work.

For the permission gate I want Build.VERSION_CODES.M in place of 23. It is a compile-time constant with the same value, so the branch still runs on API 23 and above and is skipped below it. The comment about storage permission being granted at install below API 23 still holds. I considered pulling the repeated permission-and-rationale block out of the two handlers into a helper. That changes structure, though, and this pass is meant to leave behaviour and layout alone, so I am keeping it as plain renaming and constant substitution. The other files follow the same idea. ThemeApp sends MuzeiArtSource.BUILTIN_COMMAND_ID_NEXT_ARTWORK instead of 1001. SearchProvider passes DATABASE_MODE_QUERIES instead of 1. A few local names there become clearer too.

Renaming loadedImag to loadedImage is local to the callback. Its uses are the Palette.generateAsync argument and the assignment to sourceBitmap, and all of them have to move together. The method name a and its signature stay as they are, because it overrides a listener method and renaming it would break the override.

The dead statements need a little care. String.valueOf on an int has no side effects, so those locals can go. The two getter calls only matter if sourceBitmap could be null at that point, because they would throw there. The surrounding code already builds srcRect from srcWidth and srcHeight, which probably come from the same bitmap, so the failure mode probably stays the same. I will check where srcWidth is assigned before relying on that.

A test should pin down that nothing observable changes. On a device at API 23 or above, tapping apply or save without storage permission still leads to the rationale snackbar or the permission request. Below 23 the action runs at once. Loading a wallpaper still shows and updates the progress dialog when downloading, still tints the FABs from the vibrant swatch, and still produces the same scaled output. A clean build with these lint warnings gone is the other half of the check.